The kingkong (icon grid) section on the home topic screen shows wrong page dots. They are only ever switched on, never off, so a reused row that goes from three pages to one keeps stale dots. A layout with fewer than three dots also crashes. The dots should always match the current page count.

Right now the binding code works out pageCount from the size of mKingKongBeans and itemPerPageCount. It then sets llDot's second child to VISIBLE when pageCount is exactly 2, and the third child when pageCount is 3 or more. Nothing ever hides a dot. Because this is a RecyclerView adapter, a recycled holder keeps the visibility from its last bind, so stale dots stay on screen. There is also a quieter bug: with three or more pages the second dot depends on its layout default, since the exact ==2 check skips it. And getChildAt returns null when the layout has fewer children, so the dereference crashes.

I'll set both dots on every bind. Dot 1 is visible when pageCount is 2 or more, dot 2 when it is 3 or more, and GONE otherwise. A safe-call skips any dot the layout lacks. I'm keeping the fixed dots and the three-dot cap rather than building dots on the fly, which keeps the change small. A test should bind 3 pages and then 1 page on the same holder, and check that only the first dot remains.